Several screens post the "add-to-cart animation finished" EventBus event using the bare number 32777. That value is hard to read and easy to mistype, and a subscriber matching on the shared code could silently stop receiving it. These posts should use the project's shared event identifier instead.

Right now `onAnimEnd` in `CouponClassifyProductActivity` posts `new EventBean(32777)` after each fly-to-cart animation. `CouponProductActivity` and `SearchGoodsActivity` do the same. 32777 is 0x8009 in hex, so the intended constant is probably `EventConstant.EVENT_8009` in the baselib event package. I still need to confirm that it really equals 32777. If it doesn't, switching would change which subscribers react, and the cart badge or count would stop refreshing.

I prefer the shared constant over a private static final in each activity. A private copy would still duplicate the number in three places, and the subscriber side presumably already matches on `EventConstant`. Each file only needs the `EventConstant` import and the one-line swap, and runtime behaviour should stay the same. I should also search the project for any remaining literal 32777 or 0x8009 posts, and fix those too. A test should pin down that finishing the animation still posts an `EventBean` whose code equals the constant that the cart listener checks.